The English message bundle keys the "unrecognized SSL support level" message with a hand-typed string, while every neighbouring entry uses the shared key constant. If the two ever differ, that warning is not found at runtime. The entry should use the same key the code looks up.

In the contents array of OpNavMRI_en, nearly every entry is keyed by a symbolic constant, such as TREE_HEADING_DEFAULTED, SSL_LEVEL_DEFAULTED and APP_DATA_LOADED. The unrecognized-SSL-level entry is the exception: it uses the literal "UnrecognizedSSLLevel". Whoever reports this condition probably goes through a named key. If that key's value is not exactly this literal, the lookup misses and the user gets a missing-resource error or raw key instead of the text. Even if the values match today, nothing keeps them in step.

I will switch the key to UNRECOGNIZED_SSL_LEVEL and leave the message text, including the ''{0}'' placeholder, as it is. Before that, I need to confirm that the constant is already defined wherever the other keys come from. Its value should probably stay "UnrecognizedSSLLevel" so other language bundles that still use the literal keep resolving, and I should check those bundles too.

A test should look up this key in the English bundle and check that formatting with a sample level yields the expected sentence with the value in single quotes.